When a Line's endpoint is moved and the line is reset, getRadian keeps returning the angle from the first time it was asked. Any logic that depends on the line's direction then acts on an outdated heading. After reset, the angle should match the line's current geometry.

The Line class caches its angle in the nullable Float field radian. getRadian fills the field on its first call, and the field comment says reset does not clear it, so the first direction is kept. reset recomputes width from p2 and centX and refills the vertex buffer. So after p2 moves and reset runs, the shape reflects the new position but the cached radian still holds the old angle. Callers relying on getRadian get a stale value.

The fix is to set radian to null at the start of reset. The next getRadian call then recomputes from the current points, and the lazy caching is kept. I could instead compute the angle eagerly inside reset, but that would mean knowing exactly how getRadian derives it, and lazy invalidation is the smaller change. I'll update the field comment to match. A test should change p2, call reset, and check that getRadian returns the new angle instead of the first one.